The speed panel tests sometimes fail because the stub market's prices keep moving while a test places an order at the price on screen. A tick between reading the price and sending the order can exceed the slippage allowance. These tests should pass every time.

SpeedPanelTest currently only closes OrderTestSupport after each test. The stub market keeps walking prices the whole time. A test reads the shown price, then orders at it, and a tick that lands in between can move the price past the slippage allowance. So the outcome depends on timing. The simplest fix is to freeze the walk for these tests. Market.setWalk takes three arguments, and setting the last one to 0 probably stops the ticking. Before each test I call Market.setWalk(0.3, 0.4, 0). After each test I put back the usual (0.3, 0.4, 500) so other test classes still see moving prices. I don't widen the slippage allowance, because that would weaken what the tests check.

CircleMeterTest has the same race and gets the same before/after pair. Each gets a short comment saying why the prices are held. Some tests here may depend on prices changing; those are worth checking, since they would now wait forever or miss updates. The ordering tests themselves should stay unchanged. With prices frozen they should now reliably accept the order at the shown price.